The compiled player activity finds its GL surface view but never gives it a GLES context version or a renderer. So a compiled game shows nothing. The engine's frame loop never runs, and the game's first world never loads or draws. The player should render the game the way the editor does.

Today `CompiledPlayer.onCreate` gets `gLView` from `R.id.myGLSurfaceView`, then moves on to `contentView` and `workOrientation()`. It never sets an EGL client version or a renderer. Without a renderer the surface never calls `onSurfaceCreated` or `onDrawFrame`, so nothing in the engine core runs. That includes the new compiled-game path in `Core.onSurfaceCreated`, which loads "worldzero" and falls back to an example world. I plan to set client version 2 and attach the existing `OGLRenderer` with `OGLRenderer.Type.Normal`. That reuses the renderer the engine already drives, rather than writing a player-only renderer.

Order matters. `setEGLContextClientVersion` has to be called before `setRenderer`, and both have to happen before the surface is attached. Doing it right after `findViewById` covers that. I still need to check whether `OGLRenderer` expects anything else from the activity. A headless test can exercise the frame loop: surface created, then several draw frames, with no exception logs and draw calls greater than zero.